Each activity holds its AdConfigUtil in a field with a numbered name. The splash screen uses prefs8, settings uses prefs6, the security-question screen uses prefs7 and the magic screen uses prefs3. The numbers mean nothing. They make the code harder to read and to search, and anyone who moves between screens has to re-learn which number belongs where. Give these fields a single descriptive name across the activities. Only the naming should change. The values each screen reads and writes, and the order in which it reads and writes them, stay as they are.

Right now SplashActivity keeps its AdConfigUtil in a public field called prefs8. In onCreate it creates that field from the activity context, then writes pref_is_app_installed as FALSE before it reads any remote data. Later the routing logic reads pin_code_lock twice. If the value is empty, it starts ConfigurePasswordActivity with ACTION_CREATE. If the password has not been matched, it passes the stored value as the "PASSWORD" extra to CalculatorActivity. The other activities follow the same pattern, each with its own number: prefs3, prefs6 and prefs7. The suffix carries no meaning, and that is the whole problem.

I'll rename the field to preferences in every activity, because it describes what the object holds. I'll keep it a public instance field and leave every call exactly as it is. I considered moving the helper into the FaceDownActivity base class, since every one of these screens extends it. I'm not doing that now. It would change where and when the helper gets constructed, and it would turn a pure rename into a structural change. Keeping each activity's own field means the order of initialization stays the same. In particular, the installed-flag write still happens after construction in SplashActivity, before any remote data is read.

The risk is code outside these classes that touches the public fields. The fields are public, and SettingsActivity already refers to its own field through SettingsActivity.this. Some other class might read prefs8 or its siblings directly, so I'll search the project for each old name before I finish. Nothing changes at runtime, so the existing behaviour tests are the check. The splash screen should still route to password creation when pin_code_lock is empty, and still forward the stored PIN when the password has not been matched. The project also has to compile with no leftover references to the old names.